The funnel screen's shared action class does not match the types its callers actually hand it. The prospect lists (kinds 2 and 3) expect a list-settings object and an item callback, but the screen passes its pipeline state and a two-argument suspend callback. The edited-results dialog (kind 1) insists on a form-result type. The lifecycle hook (kind 0) and the list content-type selector refer to the wrong classes. As a result, this code path either fails to build or breaks at runtime. The lists, the dialog save and the resume hook should all work with the objects the screen really supplies.

FunnelAction is one Function1 whose behaviour depends on `kind`. Kind 0 builds a lifecycle observer inside a DisposableEffect, adds it to the owner's lifecycle, and returns a DisposableEffectResult that carries the owner and the observer. Kind 1 takes the edited result from the dialog. It checks the result for null under the name "hasil", copies the current results into an ArrayList, and hands the edits on to be saved. Kinds 2 and 3 populate a LazyListScope. Each builds a KeySelector, a LazyItemKey over the items and a content-type selector, then wraps an ItemContent in a ComposableLambda and calls `scope.items` with the list size. Every captured field is stored as Object and cast back when the lambda runs, so apart from the kind 3 constructor's parameter types, those casts are the only place where the types are really checked.

The casts are the problem. Kinds 2 and 3 cast their settings to ListSettings and their callback to ItemCallback. The screen passes its pipeline state and a suspend callback with two arguments, so the casts do not hold. The kind 3 constructor declares the same wrong parameter types, which means a correct caller cannot even construct it. LazyListScope is imported from `lazy`, but the scope that arrives comes from the `animation` package. The content-type selector class and the observer class named here are not the ones that kinds 2, 3 and 0 are meant to build. Kind 1 casts to FormResult, but nothing in the flow guarantees that type. The saving helper takes a plain List and sets it on both the results state and the shown item list, so it never needs a typed form result.

I plan to make the casts and the constructor match what the screen passes. Settings become PipelineState, the callback becomes SuspendFunction2, the scope comes from `animation.LazyListScope`, the content type becomes TemplateListItemAction (still with 10 and 11), and kind 0 builds a ResumeLockObserver with the same arguments. For kind 1 I keep the result as a plain Object. I considered loosening every cast to Object, since the fields are already untyped. I decided against it: ItemContent and `scope.items` need the real types, and precise casts make any mismatch fail fast. Kind 1 is the exception because nothing downstream reads the result as a specific type.

Edge cases. With the result untyped in kind 1, any non-null value gets through the check, and null still throws. The list kinds keep their key kinds 25 and 26. Kind 3 still uses KeySelector(24), which keys rows by the talnorex id, so cards keep their remembered state when the list reorders. If the list is empty, `items` receives a size of 0, which should be fine. Kind 2 still passes onSelect, and kind 3 passes the context instead. That difference stays as it is.

Other code has to follow. Every caller of the kind 3 constructor must now pass pipeline state and a suspend callback, and I still need to check the kind 2 construction site. The screen composable is moving to ObdeLixScreen with a pipeline field of type `t0.b_2`, a name whose meaning is unclear to me. I want to confirm that this is the same object that reaches FunnelAction as its settings.

For tests, I would pin down the following. Kinds 2 and 3, given a fake LazyListScope, call `items` once with the list's size and a content-type selector built with 10 and 11 respectively. Kind 0 registers exactly one observer and returns it inside the result together with the owner. Kind 1 rejects null, and after a save the results state and the item list hold the same list in the same order.